BaseAd keeps its request and ad as a bare AdRequest and IAd, and initAd and getStateFlow return raw types. Subclasses such as the banner and fullscreen presenters lose their concrete types and need casts. BaseAd should carry the concrete request and ad types through its fields, initAd and the state flow.

Today BaseAd declares adRequest as AdRequest and ad as IAd. initAd returns a raw Pair, and getStateFlow returns a raw StateFlow built from the state controller's state. A Kotlin subclass like BannerExchange already overrides initAd to return Pair<BannerRequest, BannerView>. It stores into the fields, but anything that reads them back only gets the base interfaces. To fix this I make BaseAd generic over R extends AdRequest and A extends IAd. The fields and initAd use R and A, and getStateFlow gives StateFlow<AdState>. I keep the existing bounds so the state controller lambda, which reads baseAd.ad for its loading, loaded and expired flags, still works through IAd.

Every subclass and user has to pick up the type arguments. FullscreenAdPresenterBase becomes BaseAd<FullScreenAdRequest, FullScreenAd>, and FullscreenAdLoader holds BaseAd<*, *>. BannerExchange's BaseAd type arguments and the rest of its header probably need a look too. observeAd stays raw here, so callers that collect it still cast. A test should check that the state flow follows the live ad's flags, with expired taking priority.